The error and empty-state composables are hard to read. The background colour, the placeholder's sizing inside a lazy list, and the empty-list text and button choices all go through helpers whose names say nothing about what they do. Some of these go through a separate holder object rather than through the list type itself. I want this code to read plainly: the surface colour, a placeholder that fills its parent item, and empty-state decisions asked of the list type directly. What users see must not change: the same titles, descriptions, text sizes, button labels and button actions for every list type.

Today `ErrorContent` paints its column with `colors.i()`. `ErrorPlaceholderInScope` passes `d()` as the modifier to `ErrorPlaceholder`. What these two calls return is unclear from their names. Judging by how they are used, the first is probably the theme's surface colour and the second a fill-the-parent modifier for a lazy item. `MovieListError` asks `MovieListStrings` four things about the `MovieListType`: the empty title resource, the empty message resource, whether the movie lists button applies, and whether the popular series button applies. The title and message helpers already exist as `MovieListType` extensions next to the other list-type helpers. So the holder mostly adds a second spelling of the same thing.

I'll switch the background to `colors.surface` and the placeholder to `Modifier.fillParentMaxSize()`. That one is available because the composable is an extension on `LazyItemScope`. I'll also add `showsMovieListsButton()` and `showsPopularSeriesButton()` as `MovieListType` extensions. The movie lists button covers RECOMMENDATIONS, MOVIE_RECOMMENDATIONS, SEQUEL_RECOMMENDATIONS, FRIEND_RECOMMENDATIONS and STAR_RECOMMENDATIONS. The popular series button covers the MY_*_SERIES types plus SERIES_RECOMMENDATIONS. `MovieListError` then calls all four helpers on `type`. I could keep routing through `MovieListStrings`, but two ways of asking one question invite drift. The extension form also matches the existing title and message helpers.

The part I must not break is the pairing of label and action. `buttonText` and `onButtonClick` each run their own `when`. Both must test the movie lists check first, then the popular series check, then fall back to `R.string.nooooooooo` and `onReload`. The two new predicates don't overlap, so order doesn't affect the result today. I'll keep the order matched anyway, as the existing comment asks. The sizes stay tied to nullability: 18sp versus 15sp for the title, and 15sp versus 12sp for the description. When there is no title resource, the title falls back to `R.string.server_error`. When there is no message resource, the description falls back to an empty string. Other callers of `MovieListStrings` and of the odd colour helper still need a look. The filter chips row, for one, gets the same `surface` treatment.

A test should run every `MovieListType` through `MovieListError` and check the button label against the callback fired. Movie lists types should reach `onViewMovieListsClick`, series types `onPopularSeriesClick`, and the rest `onReload`. A type with an empty title, STAR_RECOMMENDATIONS for example, should show it at 18sp. A type without one should show the server error text at 15sp. A check that the lazy placeholder fills its item would also catch a sizing regression.